The Robolectric tests for the camera edit screens each repeat the same setup. They store two cameras, "Barn" with 5551 and "Gate" with 5552, and then start the edit screen for Barn. Each test builds the starting intent in its own way, and some leave out the header text extra that the camera list sends. The two-step "tap a row, then open the screen it asks for" is also written again and again in the test helpers and in private methods of each test class. I want one shared way to do each of these things. Every test should then open the edit screen the same way the app does, with far less duplicated code.

The abstract AppTest base has addCamera, start, open(parent, type), click and back. Its choose, chooseOperator and input helpers each call click(parent, rowId) and then open(parent, SomeActivity.class). The subclasses repeat the same work. CameraSettingsTest has an editScreen(camera) that passes both "my_camera_edit_extra" and "camera_edit_head_txt_extra". InternetMmsTest, TriggerSettingsTest and WirelessSettingsTest call start with only the camera extra. So the edit screen gets a different intent depending on which test opens it. InternetMmsTest also has small wrappers, openInternet and openMms, that do nothing except click a row and then open.

I plan to add two things to AppTest. The first is a static editFirstOfTwo() that stores Barn and Gate and starts CNCameraEditActivity with both extras, with the header text taken from barn.cameraName, the way the camera list does it. The second is an overload open(parent, rowId, type) that clicks the row and then delegates to the existing open(parent, type). The three pick helpers will use that overload. I'm adding an overload rather than giving click a return value because open already keeps the child's request code in sRequestCodes, and the overload reuses that path without change.

In the subclasses, the duplicated setup goes away along with the now unused CNDataBaseBean imports. editScreen, openInternet and openMms are removed. wireless() becomes a single call to open. Some tests hold a reference to barn, for example theNameRowRenamesTheCamera, which calls db().getData(barn.id). Those tests now read db().getDatas().get(0) instead. That assumes getDatas keeps insertion order, which get(1) being "Gate" already relies on. I still need to confirm that the edit screen behaves the same once it also receives the header extra. Before, only one test class supplied it.

The existing tests are the check here. The settings, trigger, wireless, internet and MMS tests should all still pass. They should still see SMS sent to 5551, and the rename should reach the first stored camera while Gate stays the same. This makes sure the shared setup matches what each test used to build for itself.